Label placement reads badly wherever it deals with a label's line geometry. The label state, the viewport landing-zone check and the screen-bounds intersection all work through two opaque types, `Ki` and `Kp`. Their method names, such as `ॱ` and `ˋ`, say nothing about what they compute. Nobody can tell from the code that a polyline label is anchored halfway along its line, or that the landing-zone test compares the line's extent with the screen area. The labeler should use the project's named polyline and bounding-box types, with readable operations, and placement behaviour should not change.

Today `LabelState` pairs an optional position with a `Ki` polyline. When a polyline label is built, `polylineRef.ॱ(0.5F, midpoint)` writes the point at half the line's length into the shared `drawState.e` and returns a segment index, which feeds into the label. Later the landing-zone check reads `labels.i` for the polyline and, when there is no point position, asks `screenIntersectionTile.ˎ(geometry.ˋ())`. That `ˋ()` is presumably the line's bounds. The screen bounds come back from `intersection.a()` as a `Kp`. None of this is wrong in behaviour. The code is simply unreadable, and `Polyline2` and `BoundingBox` now have real bodies that can carry these meanings.

I'll switch the imports and the `LabelState` signatures to `Polyline2` and `BoundingBox`, and call a named fraction method on the polyline. For the bounds I'll use `BoundingBox.of(geometry)` rather than adding a bounds method to the polyline, so the line type doesn't need to know about boxes. The cost is that the box is rebuilt from `getPoints()` on each check, with no caching. Label lines are probably short, so I accept that. The fraction method must keep the old contract: it writes into the caller's `LatLng2`, since the same `midpoint` instance is reused for every label, and it returns the segment index. It will probably scale the fraction by `length()` and walk the segments the way `pointAtDistance` does. That clamps to the ends, gives index 0 for fewer than two points, and reports the last segment when the distance runs past the end.

There are edge cases. A null geometry still yields false for the landing zone. An empty polyline makes `BoundingBox.of` return an empty box at the origin, which could wrongly land a label near the origin; I still need to check whether empty lines can reach `labels.i`. Zero-length segments give t = 0 rather than dividing by zero.

Other code has to move with this. The map behind `labels.i`, `BasicLabelState`, `Kn.a()`, `KJ.ˏ` and the tile's `ˎ` all have to accept or return the new types. Outside this file, `bq`'s copyright corners and line segments and `dx.z` change as well.

Tests should check several things. On a two-segment line, half the length must land at the right point and return the right segment index. A single point and an empty line must both return 0. `BoundingBox.of` must match the vertex extremes. A polyline label inside or outside a screen tile must pass or fail the landing-zone check as before, and a null geometry must fail it.